Users can select several videos and open the tag sheet, but ticking tags there does nothing lasting: the selection isn't linked to the chosen tags, and unticked shared tags aren't dropped. Saving the sheet should apply the ticked tags to every selected video.

Today the tag sheet loads only the names of the scope's tags, so the dialog has no ids to hand back and nothing persists the choice. I'm switching scanTags to return the full TagEntity list and giving the repository object a save step, saveVideoTags, that the sheet's onSave calls with the ticked ids. It takes the paths, the ids every selected video carried when the sheet opened (initial), and the chosen ids. It removes refs for initial minus chosen and adds a VideoTagCrossRef for each path and chosen id, then calls tagsChanged on the paths. It returns null, meaning no message.

Only tags that all videos shared are removed. A tag that just some videos had was never shown ticked, so leaving it alone is correct. The main screen should probably pass only regular files, not folders. The state types in ShowMessageCoroutine move to TagEntity lists and Long id sets. A test should select two videos, tick one tag, save, and check that both files end up linked to it.